The video caching task in the reward video ad code still uses the old download request package, the old download call on the ad helper, and a comment naming the old thread pool utility. These have since been renamed or moved across the SDK, so this task no longer compiles. It needs to use the current names so the build works and video pre-caching keeps running.

CacheVideoTask builds a set of MaterialDownloadRequest objects for the video file. It puts each request into RewardVideoAdImpl.downloadingVideoMap under its MD5, then calls owner.adHelper.download(requestList). It logs the boolean result and then removes the entry from the map. The request class now lives under com.oppo.mobad.download.request instead of download.model. IAdHelper's download method is called downloadMaterials. It takes the same Set and blocks until every file is fetched, returning true only when all files were saved with a matching MD5. Background work now runs on ThreadTool rather than ThreadPoolTool. The task's logic stays the same, so I only move the import, rename the call, and fix the comment.

I keep the rest of run() as it is. A null fileData still does nothing, and the result is still only logged, with no retry. It is probably worth checking that owner.adHelper is typed as IAdHelper or AdHelper so the new method resolves. A test should check that a downloaded file with a matching MD5 gives true, that a mismatch gives false, and that the map entry is removed either way.